While polling lobby status in the waiting room, a network error during the status request (timeout, dropped connection) throws and breaks the polling flow. A failed request should instead count as a failed round, the same as a missing response body, so waiting continues.

Inside the polling flow, when `UiUtils.isNetworkAvailable()` is true, I call `api.status(RequestGetLobbyStatus().toMap()).execute()` and emit `response.body`. The network check only tells me a network is up. The synchronous `execute()` can still throw an `IOException` on a timeout or a reset connection. Nothing catches that here, so it is thrown before `emit` is reached and probably ends the flow. The comment already says a null body is emitted and counted as a failure, and the offline branch emits null too. The fix is for a thrown I/O error to become the same null.

I wrap just the `execute()` call in a try that catches `IOException` and yields null, then emit `response?.body`. I catch only `IOException` and not `Exception`, so programming errors and cancellation still surface. Whatever counts the null failures downstream stays as it is. A test should make `execute()` throw an `IOException` and check that the flow emits null and keeps polling instead of failing.